When the injected `scanForChangedClasses` method triggers a CDI rescan and `jrReScan` fails, the exception is silently swallowed. The method still returns the changed class names as if the rescan worked. Failures should reach the caller so they can be noticed and handled, not hidden.

The method that `LibertyScannerServiceCBP` adds through Javassist collects changed class names into `jrAllNames`. It clears `beanClassesSet` and calls `jrReScan`, with a key that is not a `CDIMetaData` passed on as null. The call sits in a try block with an empty `catch (Exception e) {}`. Any failure in the rescan therefore disappears, and the caller gets the name set back with no hint that the bean state may now be broken, since `beanClassesSet` has already been set to null.

I plan to rethrow the exception wrapped in a `RuntimeException`. Throwing the checked exception directly would need a `throws` clause on the generated signature, and that probably does not fit the interface it implements. Logging and continuing would still hide the failure from the caller. The comment describing the method's behaviour also has to change to say that exceptions are passed on. Callers of `scanForChangedClasses` should be checked for how they react to a runtime exception. A test should make `jrReScan` throw and assert that the caller sees a `RuntimeException` whose cause is the original exception.